Two rows on the remote settings menu misbehave. Picking a new video fluency level writes the choice into the power-saving row, so the video fluency row keeps showing its old value. On a type-two receiver whose scan period has no known label, choosing a scan period crashes the app instead of saving the choice. Both rows should show and keep the level or period the user picks.

The video fluency page calls menuFragment.updatePowerSavingInfo(selectStr) when a new level is picked. So the text lands in whatever row that method targets, and the video fluency row never changes. The video fluency row lives in CameraExpandableMenuItems and, as far as I know, only on types 1 and 2. The menu fragment needs a matching updater that scans those items for the row whose listItem equals remote_setting_video_fluency_level. It should put the new text in listSubItem and call notifyDataSetChanged on MainMenuExpandableAdapter. The calling page then switches to that updater. I'm copying the shape of the existing power-saving updater instead of generalizing it, since that keeps the change small.

The scan period dialog compares SystemMenuItems.get(index).get(listSubItem).equals(scanPeriodListStr.get(which)). The row's sub-text is null when the current period has no entry in scanPeriodMap, so that call throws. Turning the comparison around, so the chosen non-null string calls equals with the possibly-null sub-text as its argument, makes a null row simply count as different, and the choice is applied. A test should use a type-two model, pick a period, and check that setting 0x483 and the row's text both update. The test suite also covers a type-one run for comparison.